Several activities, including UserDetailsActivity, are cluttered with readability noise: fully qualified class names inline, a hard-coded intent action string, and what looks like a redundant import. I want them cleaned up to use the framework constants and simple type names, with dialing the customer working exactly as before.

In UserDetailsActivity, the contact button's listener is declared against the fully qualified android.view.View.OnClickListener. Its click handler creates an intent, notifies the server through call(), and then sets the intent's action to the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so using it changes nothing at runtime and removes a typo-prone string. I'll make the matching small fixes in the sibling activities: DetailsActivity reads ACTION_CALL through an instance, and photo4Activity compares the result code against -1 where RESULT_OK is meant.

The catch is name resolution. A bare OnClickListener must resolve to View's listener, not DialogInterface's, so I need to check the existing imports before shortening the name. Dropping the import of com.pelveno.software.activity.R is probably fine only if this class sits in that same package. Otherwise R stops compiling, so that needs a look too. The check is that the project builds and that tapping contact still reports to the server and dials the number shown.